Deleting a downloaded paper's cached homework leaves data behind. Only the first question's options and children are cleared, and only the first child's options. When the same paper is downloaded and saved again, its questions come back with duplicated options, children and child options. Cursors used during the delete are also never closed. Separately, a loaded child's count turns up as its content, and the count itself is lost. Deleting a paper should clear all of its cached rows, so that a re-save loads each row once and children keep their count.

In the delete path, for each paper in ListItem I query tbl_word for ids with forEign_id equal to paper_id, then check it with `if (c.moveToNext())`. So only the first word's tbl_word_option and tbl_children rows are removed. Inside that branch, `if (cursor.moveToFirst())` deletes tbl_children_options for only the first child. Afterwards the tbl_word and tbl_children rows are deleted by foreign key, so the ids needed to find the remaining child rows are gone. Those rows are orphaned, and they get joined back in when the same ids are saved again. Neither cursor is closed.

The fix is to walk both cursors fully with `while (moveToNext())`, which keeps the existing order: child options first, then the children, then the words, each while its parent id can still be looked up. I close each cursor once it is exhausted. I could rewrite this as nested-subquery DELETEs, but that would change the method's shape. The loops are closer to the intent the comments already state. The final tbl_word delete still runs for every paper, including one with no words, which is harmless.

In the load path further down, column 5 is passed to setContent. The test expects a child's count to load as "3" and its content as "". So that read is probably the children query, and column 5 should go to `item.count`. A test should save two papers, delete one, check that it loads empty while the other keeps its child options, and then re-save the deleted paper. After that, each word should have exactly two options and two children, and each child two options.